The downloads list and the education list show the same kind of row (a card with one title) and react to taps the same way, but the downloads adapter carries its own full copy of the inflating, binding, holder and click-listener code. Any fix or look change to one list has to be repeated by hand in the other, and the two can drift apart. The downloads list should reuse the education list's row handling. It should still show each paper's name without its "_DNP_<date>.pdf" ending, leave other file names as they are, and keep tap positions pointing at the right file.

Right now AdapterDownloads is a full RecyclerView.Adapter in its own right. It inflates R.layout.item_title, keeps an OriginalViewHolder with a CardView and a TextView, and in onBindViewHolder sets the text to the file name with "_DNP_" + date + ".pdf" replaced by nothing. It also defines its own OnItemClickListener, which reports the adapter's own position, and it reads titles.size() for the count. Apart from the suffix stripping, all of this is the same job AdapterEducation already does for plain titles. Two copies of the row code is the whole problem.

I'll make AdapterDownloads extend AdapterEducation and compute the display names up front. A small static helper walks the list and strips the suffix from each entry into a String[], and that array goes to super(ctx, ...). I'm assuming AdapterEducation takes a context and a String array and handles inflating, binding and clicks. I still need to check its constructor and its listener interface. Callers that set a listener on AdapterDownloads will now get AdapterEducation's OnItemClickListener, so the download screen's listener has to match that signature. I also need to confirm that AdapterEducation reports its own index, not the wrapped position, when ad rows are mixed in, as the old comment required. The other route would be to add a suffix-stripping hook to AdapterEducation. That spreads download-specific knowledge into a shared class. Mapping the names before handing them over keeps the base class unaware of dates.

Some edge cases. String.replace is literal, so dots in the date or the ".pdf" ending are not read as patterns. Names without the suffix pass through unchanged, and an empty list gives an empty array. One behaviour does change. The old adapter read the live titles list, but the names are now copied once at construction, so later changes to that list won't show up. The callers probably build a fresh adapter per date, but I should check that no caller changes the list and then calls notifyDataSetChanged.

A test should check that a file named with the matching date shows only the paper name. A file with a different date or no suffix should show in full. The item count should equal the list size. A tap on row i should report index i, so the caller opens titles.get(i), the full file name and not the shortened one.